A PATCH update in InvoiceMatchController for an id that doesn't exist misbehaves. When no InvoiceMatch is found, the handler still goes on to call updateById with nothing to update. It should answer with HTTP 404 so callers can tell a missing record apart from a real update result. The sibling generated controllers need the same behaviour.

Today the patch handler loads the entity with invoiceMatchServiceImpl.getById(id). It only copies the incoming properties over when that entity is non-null. When the lookup returns null, the code falls through and calls updateById(upinvoiceMatch) with a null argument. It then wraps whatever comes back in XfR.ok. Depending on the service, that probably either throws something unrelated or reports a misleading result to the client. The real condition is "not found", so I want that stated plainly.

I'll add an else branch that throws Spring's ResponseStatusException with HttpStatus.NOT_FOUND. This needs the two imports. Spring maps that exception to a 404 without the project needing a custom error type or a different return shape. The found path stays exactly as it is. InvoiceOperateRecordController and CustomsPaymentTaskController have the same pattern and get the same fix.

A test should PATCH a nonexistent id and expect 404, and verify updateById is never called. It should also confirm that an existing id still returns the ok response.